The home page ad dialog fragment, like several other dialogs and fragments, calls RxJava schedulers, the single observer, and the event bus through short, unclear aliases such as c_2, v_2, a_2 and ye.a_2. It should use the real library types directly. The goal is to make these calls readable and searchable and to bring this file in line with the surrounding cleanup. Behaviour must stay exactly the same.

Right now the ad dialog posts HomePageADFragmentClickEvent through c_2.c().l(...). It posts with code 17 and an empty string when the cancel image is tapped. When the ad image is tapped and actionType is not 0, it posts actionType and actionParam. reportAdView subscribes with ye.a_2.b() and observes with a_2.a(), using an anonymous v_2 observer whose callbacks ignore success and error. Going by the other files being converted the same way, c_2.c().l is the event bus's default instance posting, v_2 is RxJava's SingleObserver, ye.a_2.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. So I swap each one for EventBus.getDefault().post, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and fix the imports. I don't add wrappers or helper classes, because the goal is to see the library API itself.

Nothing else in this file should change. The click handling, the actionType == 0 early return, and the order of dismissDialog relative to the post all stay as they are. The observer's callback bodies stay too, so a failed report still never affects the dialog. The w2.h_2 import is left alone for now. Other files get the same treatment, and I should check that the remaining aliases for these types are no longer used anywhere else. Tests should pin down that each tap posts the same event payload, that actionType 0 posts nothing, and that reportAdView still runs the request off the main thread and delivers the result on it.